Tidy the time-formatting helpers in the notification list screen. `convert_time` copies its parameter into a local variable it never changes, and a second helper builds its result string in a temporary before returning it. These redundant locals make the code noisier with no benefit. Drop them and keep behaviour identical.

`convert_time` assigns its `date` argument to `dateStr` and only passes that to `sdf.parse`, so the local is a pure alias. Further down, a helper that pads `hrs` with a leading "0" builds `finalTimeStr` from `hrs`, ":", `min`, a space and `timeObj`, then returns it immediately. Neither variable is reassigned or reused, so both only add lines. This looks like the kind of redundancy a linter flags. I'll parse `date` directly and return the concatenation inline.

I'm deliberately not touching anything else nearby, like the `SimpleDateFormat` instances or the empty-string return on `ParseException`, because I want this to be behaviour-neutral. Outputs should match exactly, including the "" fallback for unparseable input and the zero-padding. A test should pin those down, e.g. "13:05" gives the 12-hour form and bad input gives "". No callers need changes.